Broadcast live activity items in news lists currently show up as ordinary news rows. Their look depends only on cover type or video status, so nothing marks them as live. They should get their own live-style layout with a picture, for both live activity object types, so readers can spot live broadcasts among regular news.

Today `newsWidget` in `UiWidgetFactory` picks a widget by checking `dataObjId` for `TYPE_VIDEO` first, then falling through on `coverType` ("3" gives `LeftTextRightImgWidget`, "1" or "6" gives `NewsPicWidget`, and so on). A live activity item whose `dataObjId` is `TYPE_BROADCAST_LIVE_ACTIVITY` or `TYPE_BROADCAST_LIVE_ACTIVITY_2` has no branch of its own, so it gets whatever its cover type says. I want a dedicated branch that returns `OneNewsLiveOnePicWidget` for either id. It should be the first case in the `when`, because these items probably also carry a cover type, and the first match wins. Matching on the object id fits the existing `TYPE_VIDEO` check better than inventing a new cover type value.

The list screen that shows these rows (`CommonWidgetDataListActivity`, now registered under `/MODULE_MAIN`) goes through the factory, so it should pick this up without extra work. That still needs a look. A test should pin down three things: both live ids map to the live widget whatever `coverType` is, `TYPE_VIDEO` still maps to the video widget, and the cover-type mapping is unchanged for other items.